On the product edit screen, in single-price mode (no specs), pressing save turns the typed price and stock into a placeholder SKU and leaves it in the screen's spec list. After the first press, for example when the high-price tip stops the save, the screen behaves as if specs exist. A changed price or stock is then ignored on the next press. Every press should use what is currently typed.

When `currentSkus` is empty, the save handler fills `currentSkuVO` from the price and stock fields, with spec1 set to "无". It then calls `this.currentSkus.add(currentSkuVO)` and passes `currentSkus` to `mProductVO.setSkus`. That changes the activity's own state. After the first press the list holds one entry, so the `currentSkus.size() == 0` branch is skipped on later presses. The price and stock fields are no longer read or checked, and the old SKU is saved again. This can happen when the over-3000 poundage tip appears before saving. It also happens whenever the press does not end the screen, for example on a failed request. The spec UI probably also treats the list as real specs, which is wrong.

I'll build the payload in a local `skus`. It starts as `currentSkus`. In single-price mode it becomes a new list that holds only `currentSkuVO`. `setSkus`, the first-SKU price and amount, and the poundage loop all read from `skus`. Clearing `currentSkus` after the save would also work, but it is easy to miss on early returns, so I'd rather never touch the field. `currentSkuVO` is still reused across presses, which is fine because each press overwrites its fields. A test should enter a price, press save so the tip appears, change the price, and press save again. It should check that the saved price and poundage check use the new value and that `currentSkus` is still empty.